The floating menu dialog still imports its helpers from the old app.core.sdk.common.utils package. The rest of the SDK now imports these utilities from one consolidated set of packages, and the old package probably no longer offers the same classes or method names, so this dialog no longer compiles. The dialog should build against the consolidated utilities and behave as it does now. The switch-account toast, saving the encoded password to UserPrefs, and updating the stored account list should all keep working.

FloatMenuDialog reaches several utility classes through app.core.sdk.common.utils: AccountUpdater, CipherUtils, PasswordEncoder, ResourceUtils and ToastUtils. Other classes in the SDK are being moved to app.sdk.core.common.util. Password encoding comes from base.sdk.core.common.utils.PasswordCodec. Toasts go through ToastUtils.showToast. Stored accounts are handled by AccountStore. This dialog is one of the consumers still pointing at the old names, so it needs to follow. MenuWebCallback, in the same floatball package, is being moved the same way.

The fix is to retarget the imports and rename the calls. It is not worth keeping a small shim for the old package. Every other call site is moving to the new names, and two utility layers would just split things again. In changeAccountBtn, the warning about the missing backToGameLoginListener becomes a ToastUtils.showToast call with the same message text. The password path becomes PasswordCodec.encode before UserPrefs.setAccountPwd. LoginHomeView reads the value back with PasswordCodec.decode, so encoding with the same codec keeps the saved password round-tripping.

The account update needs care. I swap AccountUpdater for AccountStore and keep the existing update(context, userInfo) call. I still need to confirm that AccountStore really exposes update with that signature. I also need to check that CipherUtils and ResourceUtils in the new package keep whatever method names this file uses. AutoLoginDialog and LoginDialog use ResourceUtils.getResourceId, so any ResourceUtils.getResId calls here would need renaming too.

A test should cover the password change. The value stored in UserPrefs should decode back to the entered password, and AccountStore should then return the updated user.